The database injector type is called setNext, a name that says nothing about what it does. Anyone reading ServiceModule, DatabaseModule or CoreClient has to guess its role. Give it a descriptive name that reflects its job of building the Plugger key-value database, with no change in behaviour.

ServiceModule.provideDatabase takes a setNext parameter named databaseInjector. It runs the AutoCompleteTextViewBindingAdapter.Instrument check on that argument and gets the PluggerKeyValueStore from it. DatabaseModule provides that setNext by constructing one from its held Context on every call, and CoreClient injects it as a lateinit property. The parameter and property names already say "databaseInjector", and only the type name is opaque. I'll rename the type itself so it matches the other Plugger types, rather than adding comments or a wrapper around it. A wrapper would add an extra Dagger binding for no gain.

This is a pure rename. Every import and type reference across the modules and CoreClient has to move together, otherwise Dagger's graph won't resolve. Other users of the old name probably exist elsewhere and still need a search. The provider logic, the Instrument call and its "databaseInjector" label stay exactly as they are. A test only needs to confirm that the graph still compiles and that provideDatabase still returns a store.